A task's exception dates and recurrence dates must be stored in the same form the task loader reads back: UTC date-time lists the providers understand. Task should use the shared iCalendar list conversion for this, so that EXDATE and RDATE survive a save-and-load cycle.

Today, when Task handles a SyncTimeListValue with the EXDATE or RDATE key, it fills exDates or rDates by calling DateTimeListEntity.format(sthevent.list, "UTC"). The list-valued iCalendar property now lives in org.dmfs.mimedir.icalendar. Besides its RFC 5545 handling, it converts lists to and from the provider form, and static parse(value, timezone) reads them. I call the writing counterpart serialize so it pairs clearly with parse and is not confused with the per-value formatTime helper the entity inherits. Task only needs to switch both call sites to it and keep passing "UTC".

With UTC, no zone prefix and ';' should be written. Each time is converted to UTC, and all-day times become dates. A test should feed a mixed list through serialize with "UTC" and back through parse, and check that the times match. Other callers of the old format probably need the same rename.